The settings screen shows a hard-coded app version and git hash ("1.9.16-X6el", "bfef625"), so the About line goes stale with every release and can be wrong. It should always show the real version name and commit of the build in use. The settings code also uses bare numbers for reader command ids, LF tag-type codes and Android API levels. That makes the command ordering and the tag range hard to read and easy to break. These should become readable names, with the reader's behaviour on the wire unchanged.

Right now `SettingsActivity` fills the "version" preference summary from two string literals. Nothing ties them to the build, so they are only right on the day someone edits them. The same class picks reader commands by raw ints: 1 means get tag types, 2 get version, 3 get UID, 4 get output format. It lists supported LF tags as byte-cast hex values from 0x40 to 0x53, and it checks SDK levels against 23. The ordering comment in `sendCommand` has to spell out "get (1)" and "commands 2 and 3" because the numbers carry no meaning of their own.

For the version I want the summary built from `BuildConfig.VERSION_NAME` and a `BuildConfig.GIT_HASH` field. `VERSION_NAME` comes from Gradle for free, but `GIT_HASH` is a custom field. The module's build script needs a `buildConfigField` that reads the current commit, or the code won't compile. I also need the explicit `com.dortarix.anysend.BuildConfig` import. I could have put the strings into a resource, but that would still need editing by hand and goes stale the same way.

For command ids, named constants on `RfidReader` are the natural home. `RfidReaderImpl.sendCommand` switches on the same ints, so both sides should use `COMMAND_GET_TAG_TYPES_ENABLED`, `COMMAND_GET_VERSION`, `COMMAND_GET_UUID` and `COMMAND_GET_OUTPUT_FORMAT`. The values must stay 1, 2, 3 and 4. The switch cases need compile-time constants, so they have to be `static final int`. The insert-at-index logic in `sendCommand` stays as it is. I only reword the comment so the order reads in command names and no longer in numbers.

For tags, `Twn4.TagType` already has a `namedMap` keyed by type, so its `LFTAG_*` constants are the right names. The values have to match what was there before: EM4102 0x40, HITAG1S 0x41, HITAG2 0x42, EM4150 0x43, ISOFDX 0x45, TIRIS 0x4a, AWID 0x4f, PYRAMID 0x51, KERI 0x52, DEISTER 0x53. One subtle point is that the old array was declared `int[]` but written with `(byte)` casts. Every value is below 0x80, so no sign change happens and plain int constants give exactly the same contents. The same holds in `RfidReaderImpl`, where `data[2]` (a byte) is compared against `LFTAG_ISOFDX` and `LFTAG_HITAG1S`. A byte promoted to int still equals 0x45 or 0x41, so those matches are unchanged. The flag loop over tag types runs inclusively from EM4102 to DEISTER, which is 0x40 to 0x53 as before. I'm keeping the loop rather than iterating `SUPPORTED_TAGS`, because the reply fills flags for the whole range, including unsupported gaps like 0x44. I'm trimming the class comment about byte casts since there are no casts left.

API checks become `Build.VERSION_CODES.M` in `onCreate`, `checkPermission` and the `@TargetApi` on `onActivityResult`, and `O` for the Nautiz X2 workaround. These are the same 23 and 26. In the reader, the 2000 ms read timeout gets a named `READ_TIMEOUT` with the same value. Other places that still use raw command ids or tag codes probably deserve a look in the same pass.

A test should pin the constant values: the four command ids equal 1 through 4, and `SUPPORTED_TAGS` equals the old ten values in order. It should also check that `sendCommand` for each id still writes the same raw bytes, for example "0503\r" for tag types and "0004FF\r" for version. Lastly, the version summary should match `BuildConfig` rather than a literal.